The edge-to-edge code routes its "draw behind the system bars" call through AtomicUpdaterBase, a catch-all helper whose name has nothing to do with windows. That helper also carries equality checks. The code should call the standard AndroidX window API directly so its intent is clear and it no longer depends on that grab-bag class.

Right now applyEdgeToEdge in EdgeToEdgeImpl calls AtomicUpdaterBase.setFitsSystemWindows(window, false) before it makes the status and navigation bars transparent. The name of that utility says nothing about windows, and other classes use it for unrelated things such as areEqual and isEqual. Reading the call, you can't tell what it does without opening the helper. I'll call WindowCompat.setDecorFitsSystemWindows(window, false) directly and add the androidx.core.view import. That is the library call it probably wraps, so the intent stays the same: content is laid out behind the bars. I still need to check that the helper does nothing beyond that, such as an API-level branch or extra flags. Otherwise the swap would change behaviour on some versions.

The same cleanup is happening in ObjectPair and SavedStateHandlesHolder, which move to Intrinsics.areEqual. I need to check whether any caller still uses AtomicUpdaterBase before removing it. A test should confirm that after applyEdgeToEdge the decor no longer fits system windows, and that both bar colours are transparent.